When a customer opens the detail page of an online-store order that is still unpaid after its pay window has run out, the page is supposed to cancel the order automatically. Today that auto-cancel takes a different route from the page's normal cancel action, so the stock reservation held for the order is probably left behind even though the order itself ends up cancelled. An expired unpaid order opened from the order list should end up in the cancelled status with its reservation record released, while reservations that belong to other orders stay untouched.

In updateCountDown, when there is no time left on an unpaid order, the plugin reads the bill id from the form data, calls SaleOrderDBHelper.cancelSaleOrder directly, logs the result and refreshes the view on success. That helper probably only flips the order status and does nothing to the reserve record. The plugin already has its own cancelOrder() path, which I expect to be the one that also releases the reservation. The fix is to have the auto-cancel branch log that it fired, along with sourceViewId, and then call cancelOrder() instead of the helper. Patching the helper call in place to also delete reservations would just copy that logic a second time.

While in there, updateOrderStatusPanel takes an orderStatus parameter but ignores it. It re-reads "orderstatus" from the orderInfo row, once at the top and several more times when deciding whether to hide buttonpanel and pay_btn. I want the panel to use the status the caller passes in, so the countdown check, the status label and the button visibility all agree on one value. I still need to check that every caller passes the same status the row holds, so nothing shifts for orders that are not expiring. I also need to confirm that cancelOrder() works when called during loading, before the user has done anything. For example, it must not depend on a confirm dialog or on state that only exists after a click.

The test should load an unpaid order (status 'C') whose createtime is far in the past, with autocanceldate set to 30 in the store config. It should open the detail form from ocpos_orderlistm and assert three things: the saved order status becomes 'Q', the msmod_reserve_record row for SO3 is deleted, and the row for SO9 is left alone.